Some names in CLRoundView are unclear or do not follow Java conventions. One is the `sauxs` array of radius tokens. Another is an `ICLRoundViewListener` declaration crammed onto two lines whose parameter is called `View`, the same as the class. They should be made readable, and behaviour must stay exactly the same.

In CLRoundView the radius string is split on commas into `sauxs`. The name says nothing about what the array holds. It is only used for a length check: below two tokens, the first token's radius goes to all four corners. `ICLRoundViewListener` declares `onSizeChanged` and `onDrawableStateChanged` on two awkwardly broken lines. Their parameter is named `View`, which shadows the Android `View` type the class extends, so it reads like a type.

I'll rename the array to `radiusTokens` and keep the `< 2` check and the split unchanged. I'll put each listener method on its own line with a lowercase `view` parameter. Parameter names are not part of a Java interface's contract, so implementers elsewhere need no edit. This is the same naming cleanup going on in the neighbouring classes. No test should change. The existing behaviour of single versus comma-separated radius values is what has to stay the same.